In the swamp boss stage, the enemy waves never leave play. An enemy that takes its exit step flies off and keeps accelerating, but it is never taken off the field. The stage waits for the field to be clear before it brings on its boss, so the boss never arrives and the stage stalls after the waves. Enemies that leave should be removed once they are well past the edges, so the stage moves on to its boss. A test should cover this.

The existing swamp test only checks that the three boss9 pattern kinds show up on the field. It never checks that the waves end. The exit behaviour in BulletFactory gives the enemy an angle and speed once it starts, then adds 0.2 to the speed every step with the comment "until the stage culls it off the field". Nothing ever makes that enemy cullable, though. Probably the stage's check for a clear field then counts these runaways forever, and the boss never comes on.

The fix is to call setCullArea(100, 15) on the target when the exit starts, matching what beginExit gives. There is a catch. The enemy is already registered by then, and setCullArea only sets its flags and never adds anything to the despawnQueue. So setCullArea also has to queue the object itself when it is registered and not yet despawnable. The !despawnable guard stops an object from being queued twice if setCullArea is called again. I could have changed register, or had the stage scan for offscreen objects instead. Putting the fix in setCullArea covers every late caller with one check.

For the tests, I'll pull the consent, menu and screen setup out into a startSwamp helper that returns the objectManager, and keep the original happy-path test on top of it. The new test runs until a com.symeto.boss9.BossEnemy is on the field, within a 6000 budget passed to runUntil. It then checks that every remaining PatternEnemy has |worldPosition.b| below 2000. That pins down the two things that matter: the boss does arrive, and no wave enemy is left drifting far off the field.